Serializing a CategoryLabel that has no name or no type fails: writeObject throws from writeUTF and the whole object graph cannot be saved. ResponseIcon fails the same way on a null name. Labels and icons with missing text fields should serialize without error.

CategoryLabel.writeObject writes the version, fIdent, fName, fLabels, fColor, fImgUrl and fType in order, using writeUTF for the three strings. writeUTF rejects null, and the existing comment admits that the Map constructor only guarantees fImgUrl. A label built without a name or type therefore throws during serialization. ResponseIcon.writeObject has the same problem with its name field.

The simplest fix that keeps the stream layout unchanged is to write "" whenever fName or fType is null. I do not want to switch to writeObject or add a presence flag, because that would change the format and probably need a version bump plus changes in the readers. The catch is that null now comes back as "" after deserialization. Callers that test for null probably need a look. I leave fImgUrl as it is and update the comments in both classes. A test should serialize a label with null name and type, and an icon with a null name, then check that both round-trip without throwing and that the other fields come back intact.